This view model still pulls its error consumer in from `app.events2.ErrorSource`, aliased to `ErrorConsumer`, and imports `ResourcesProvider` from a bare `resources` package. Both should resolve from the project's own `by.renlaren.main` packages. That keeps it compiling and consistent with the other view models being moved off the old event source.

Right now this file gets `ErrorConsumer` only through an alias of `app.events2.ErrorSource`. `ResourcesProvider` comes from the top-level `resources` package. Every other project import here already lives under `by.renlaren.main`: analytics, base, clickhouse, paging, state. The same alias is being swapped out across many view models for a real `ErrorConsumer` type. Those files import it from `errors`, `qe`, or `consumers`. Here the matching home is probably `by.renlaren.main.errors.ErrorConsumer`, and `ResourcesProvider` should come from `by.renlaren.main.resources`. I'd rather point at the real types than keep the alias, so the name in the code matches the type it refers to.

The class body should not need edits if the new types keep the members this file uses. That still needs a look, especially what `BaseViewModel` expects for its error consumer. No behaviour should change, so a successful build plus the existing view model tests should be enough. I'd confirm that errors still reach the consumer and that resource strings still resolve.